The chat DAO interface is named ChatRepository, while the class that actually plays the repository role, combining the DAO, friend lookups, the API client and analytics, is named ChatRepository2. The naming misleads anyone reading the data layer or the Koin wiring. Rename so the DAO is called a DAO and the real repository takes the plain repository name, with no change in behaviour.

Today ChatDatabase exposes messageDao typed as ChatRepository. The generated ChatDatabase_Impl caches one instance in a volatile field behind double-checked locking. It also registers the DAO's required type converters in getRequiredTypeConverters under ChatRepository.class. MessageDaoImpl implements that interface, and the Koin definitions inject the DAO as ChatRepository and the higher-level class as ChatRepository2. I'll rename the DAO interface to MessageDao, which matches MessageDaoImpl and getMessageDao. Then ChatRepository2 becomes ChatRepository, absorbing the DAO-backed repository body. A typealias or a different new name would keep two confusing names around, so I'm doing the straight rename.

In the database impl, the field type, the getter's return type and the converter map key all have to move to MessageDao together. Room uses the map key only to name the DAO when a required converter is missing, so a stale key would mislabel the registration rather than silently miss it. Every Koin definition needs the same treatment: chatDaoFactory binds MessageDao, and the repository definition resolves MessageDao. Consumers such as ChatViewModel, the conversations use case and the other definition that took ChatRepository2 now ask for ChatRepository. Because the old and new names overlap, a missed site probably still compiles but resolves the wrong type, so I'll grep every reference. A Koin module check test should pin that MessageDao and ChatRepository both resolve and that ChatViewModel builds.